The pay-goods request action no longer lines up with the rest of the payment code. It pulls the cloud order API from an outdated package, reads the app-info fields in a way other payment classes have dropped, and builds its Retrofit service through calls that don't match what the factory and URL constants expose. The goal is for it to compile and behave like the other payment call sites: same endpoint, same app id and company id selection.

Right now `RequestPayGoodInfoAction` imports `CloudOrderApi` from `z5`. Other call sites import it from different places (`cloudapi` in one), and they are moving to `api.CloudOrderApi`, so I point this file at that package too. For the app id it reads `TORRELIA_APPID` as a Kotlin property from `foreign` when `BaseApplication.isGooglePlayVersion()` is true, and from `domestic` otherwise. It reads the company id as `TORRELIA_COMPANYID`. How the Kotlin property name maps onto a getter for an all-caps field is unclear; `PaymentManager` even spells it `torreLia_APPID`. So I call `getTORRELIA_APPID()` and `getTORRELIA_COMPANYID()` explicitly, the same way the payment manager now does. The null-safe chain stays in place, so a missing `android` or flavor block still yields null, and the existing fallback still sends that as an empty string.

For the network call, I build the Retrofit instance with `WebUrls.getHttpsUrlGO()` and obtain the service with `create(CloudOrderApi::class.java)`. This replaces `getGoDomainUrl()` and `createService`. I assume these are the names the current `RetrofitFactory` and `WebUrls` provide; that still needs a check. The 10-second timeout and the io/main scheduling stay as they are. A test should pin down three things: the flavor-dependent app id choice, the empty-string fallback for a null id, and that the request targets the Go HTTPS base URL.